On the home screen, both the announcements event and the daily check-in event open the announcement dialog. Both events should instead open the tabbed dialog, so that users reach the intended tabbed view from either entry point instead of the single announcement view.

In HomeFragment, the viewModel.run block observes announcementsEvent and dailyCheckInEvent. Each handler builds an AnnouncementDialogFragment and shows it on parentFragmentManager, tagged with that class's simple name. Because both events land on the same single-purpose dialog, the daily check-in path never reaches a view of its own. Probably that is why both should open TabsFragment, which can hold more than one view.

I am changing the fragment in both handlers and keeping the same show call and the same tag pattern, so the tag stays tied to the class being shown. TabsFragment needs a look to confirm it is a dialog fragment with show(FragmentManager, String), and to see whether it can be told which tab to open first. As written, it takes no arguments, so both events open it in the same state. If AnnouncementDialogFragment is left with no other callers, its import can go. A test should check that each event shows a TabsFragment under its simple-name tag.